The short constructor of EditMindmapVM names its first two parameters customId and fidGl. These names say nothing about which id goes where. Subclasses name the same slots inconsistently, and one even labels them the other way round. The names should read as mind (details) id and preview id everywhere, with no change in behaviour, so callers stop passing ids in the wrong order.

The four-argument EditMindmapVM constructor forwards to the full constructor. It fills in the defaults LineLayout.CURVE_LINE_2, 3, -1, MindDisplayType.MindMap and false. Its first two parameters, customId and fidGl, are opaque names. The subclasses pass mindDetailsID then mindPreviewID into those slots, so I rename them mindId and previewId to match. ShareGroupEditMindmapVM declares previewId first and detailsId second while passing them straight through. That reads as if the order were reversed. I swap the names in both of its constructors but keep the argument positions, so existing call sites bind exactly as before.

While I am at it, I make the trailing parameters of the subclasses consistent: parentId and emptyNode instead of sheetId, saveFlag, isFromSheet and currentSheetMind. I update their comments to match. I also rename "ink" to "link" in addLink and removeLink on the interface. All of this is naming only. A test should pin down that each constructor still stores the first argument as the mind id and the second as the preview id.